The transfer progress HUD's percentage math has redundant explicit double casts that clutter the expressions and hide where floating-point division actually begins. Please tidy both calculations so they read cleanly, with the displayed progress and percentage unchanged.

In TransferProgressHud, containerProgress is the fraction of the initial matching stacks already moved, clamped to the range 0.0 to 1.0. It is computed as (initialMatchingStacks - remaining) divided by initialMatchingStacks. The overall percent is then floor((index + containerProgress) * 100 / total), forced to 100 once index reaches total. Each expression casts to double more often than it needs to. Once the numerator is a double, the int divisor is promoted anyway. containerProgress takes a double expression and is compared with 0.0D, so it must be a double, and that makes index + containerProgress a double sum. Dividing by total is then floating-point as well.

I keep only the one cast on the first numerator. Without it, that division would be integer division and would truncate to 0 or 1. Integer overflow is not a concern, because index is widened before the addition and the subtraction stays in int just as it does now. The initialMatchingStacks > 0 guard and the clamping stay as they are. A test should check that the values are unchanged. For example, with index 0, total 4 and half of a container done, percent should be 12, and it should be 100 when index equals total.